The settings screen's login-result check and its restart-to-main-screen intent use bare magic numbers (-1 and 603979776) that only make sense with a comment or a lookup. They should read as the named Android constants they stand for, with behavior unchanged, so later edits don't misread them.

In SettingActivity, the loginLauncher2 callback compares it.resultCode to -1, with a comment explaining that -1 is Activity.RESULT_OK. Only a successful login re-emits SettingViewModel.SettingIntent.InitIntent. The clearAppData callback builds an Intent for MainActivity and calls setFlags(603979776) before startActivityWithAnimation and finish(). That number is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I check that sum before substituting so no flag is gained or lost.

SettingActivity is an Activity subclass, so RESULT_OK can be used unqualified. The comment no longer needs to decode -1, only to say that a cancelled or failed login leaves the screen state unchanged. I combine the flags with Kotlin's or on the named constants rather than writing a hex literal, since hex would still hide their meaning. The -1 passed to startActivityWithAnimation is a different parameter whose meaning is unclear, so I leave it alone. Nothing else needs to change. A test, if any, should confirm that only RESULT_OK triggers InitIntent, and that the MainActivity intent carries exactly those two flags.